Several dialogs size their windows with bare numeric literals such as setLayout(-1, -1), and comments exist only to explain what -1 means. The code should state its intent plainly, using the framework's named layout and window-feature values, with no change in behaviour.

In the rental pickup activity, the call-options dialog's window is sized with setLayout(-1,-1). A comment explains that -1 means MATCH_PARENT, so the transparent window covers the screen and taps outside the sheet reach flMainTripOptions, which dismisses it. The same pattern recurs in other activities: -1/-2 layout pairs, requestWindowFeature(1), and new ColorDrawable(0). Readers have to decode each literal. I will use ViewGroup.LayoutParams.MATCH_PARENT here. The values are identical, so the behaviour stays the same. Dismiss-on-outside-tap still relies on the window filling the screen.

I will keep the comment's explanation of why the window is full-screen and drop the part that decodes -1. Keeping the literals and adding more comments is the other option the code suggests, but it is worse because comments drift out of date. This file probably needs the ViewGroup import; I should check whether it is already there. The sibling activities get matching replacements: Window.FEATURE_NO_TITLE, WRAP_CONTENT, and Color.TRANSPARENT, each with the imports it needs. No new test is needed. A check that the dialogs still open full-screen and dismiss on an outside tap would confirm nothing changed.